The routing page's menu panel has rows for settings and the user profile, but selecting them does not reliably bring up the matching page, so users cannot get to their settings or profile from the main routing screen. Choosing the settings row should open the settings page, and choosing the user row should open the profile page, each on top of the routing page.

RoutingPage receives menu selections through onMenuItemSelected, with a row identifier and an extra argument that can be null. The settings and user rows are probably not handled in that dispatch, or are handled without pushing the right controller, so nothing new lands on the page stack. I plan to handle MenuPanel.SETTINGS_ROW by pushing a SettingsPage and MenuPanel.USER_ROW by pushing a UserPage, going through the page manager the same way the other transitions in this app do. The null extra must be tolerated, because the menu may call in with nothing attached. The MenuPanel row constants may need to be public so the test can refer to them.

The test belongs with the existing startup tests in StartTest. It marks the welcome screen as seen, starts the app, calls onMenuItemSelected on the RoutingPage at the top of the stack, runs the looper for 1000, and checks that a SettingsPage is now on top. It then clears the page stack, starts again, selects the user row, and checks that a UserPage is on top. Clearing the stack between the two cases keeps the second one independent of the first.